The result-code parameter of handleReplayInviteRequest is named rest, so a comment has to explain that it is really the ret value. Rename it so the code is self-explanatory and matches the callback it feeds. Behaviour must stay exactly the same.

Today handleReplayInviteRequest takes (int rest, int serial). When mCallback is non-null, it calls onAckInviteJoinGroupRequestComplete(serial, rest) and prints any RemoteException. The name rest looks like a typo for ret. A comment inside the try block exists only to say that rest is the result code and goes in the ret position. That is a workaround for a bad name. Renaming the parameter to ret says the same thing directly, and the comment can then go.

I keep the argument order as serial, ret, because the callback expects that order. Swapping them would be a real behaviour change, not a cleanup. The rename is local to the method, so callers need no edits. I still need to check that nothing else in the method body refers to rest. No test logic changes. At most, a test can confirm that the callback receives serial first and the result code second, and that nothing is called when mCallback is null.